Adapters, views and fragments across the app get their layout IDs from a separate `unnamed.LayoutRes2` holder, not from the app's own `R.layout`. This keeps layout lookups split across two sources. All of them should use `com.pelsavia.app.R.layout` directly, so every layout reference goes through the standard generated resource class.

Right now `DetailsListingGoodsModuleAdapter` passes `LayoutRes2.holder_listing_single_product` to the `BaseQuickAdapter` constructor, and `LayoutRes2` is imported from the `unnamed` package. It is unclear why that holder exists when the generated `R` class already exposes the same layout names. I will import `com.pelsavia.app.R`, use `R.layout.holder_listing_single_product`, and drop the `LayoutRes2` import. The `ViewIds` import stays: those view-ID references are out of scope here.

Every user of `LayoutRes2` moves at the same time. That includes `ListingAdapter`, which shares this same layout, the trend and description adapters, `GoodsDetailDescriptionView`'s inflate call, and `StoreReviewsFragment.getLayoutResource`. Once they all move, `LayoutRes2` can probably go away, but I still need to check for any remaining references first. Nothing else in the adapter changes, such as `parentGoodsId` or `hasReported`. So the test is that the project compiles and that this row still inflates the single-product holder layout.